Drop the redundant casts in the Headline ad adapter code, such as the casts of entries from pendingAds and of items from getImageList. They add noise, and they keep an import around only for the cast. Behaviour of the bid win/loss reporting and image loading must stay the same.

In BidCallback, when an ad is still pending, I report a loss by fetching the entry from headlineAdLoader.pendingAds, casting it to TTNativeExpressAd, and calling loss with the converted price. Yet the next expression calls getMediaExtraInfo on the same get result with no cast, so the map's value type probably already carries these methods. If so, the cast adds nothing, and the TTNativeExpressAd import exists only to support it. I remove both and call loss directly on the looked-up entry. The null check and the "102" reason stay exactly as they are.

The same cleanup applies in NativeRenderCallback's win call, to findViewById results in HeadlineSplashAd, and to the TTImage casts in HeadlineNativeSplash. I should confirm that the pendingAds value type declares loss and win before dropping the casts. If it doesn't, the code simply won't compile, so there is no silent change in behaviour. A test should check that a pending bid still triggers exactly one loss call with the converted price.